Pulling a nested field out of a JSON response string is done through an oddly named JsonUtil helper, `getString3`. Call sites across the app use it. Tidy this up so every caller reads nested fields through the plain `getString` name, with behaviour left unchanged.

Today the freeze handling in PayDepositActivity reads the SDK's raw "result" string and takes out "alipay_fund_auth_order_app_freeze_response" via `JsonUtil.getString3`. The same call pattern, a JSON string plus a key returning a String, is repeated in many presenters and activities for "token", "url", "bWx", "themes", "coupons" and similar keys. The "3" suffix is unclear and says nothing about what the helper does. The callers only ever want a string value for a key. I want one obviously named accessor: `getString`, taking the same string and key arguments.

I am replacing the call by name at each site and changing no logic. The code around the call, such as the `TextUtils.isEmpty` guard and the parsing into `AliFreeseResultModel`, stays as is. JsonUtil itself needs a look so that `getString` exists with the same contract. That means checking what it returns for a missing key or unparsable input, since callers like this one rely on an empty or null result to skip parsing. Every other `getString3` caller must move too, or the build breaks. A unit test should pin down that `getString` returns the nested value for a present key and an empty or null result for a missing key or bad JSON.